The coach contact info card, like other cards built on BaseCardView, sets up its list adapter in a property initializer. The base class calls initContent from its own constructor, so the adapter is still null when the card sets up its list. The card should build and display correctly.

In Kotlin, the superclass constructor runs before the subclass's property initializers. BaseCardView calls initContent from its constructor, so when CoachContactInfoCard's initContent attaches `adapter` to the RecyclerView, the field has not been assigned yet. The card ends up with a null adapter, or it crashes. The same pattern exists in AccountNavigationCard and WorkoutsCard, so I'll fix all three the same way.

I'll declare the adapter as `lateinit var` and build it at the top of initContent, before anything reads it. The listener object refers to `presenter`, but only inside onItemClicked, which runs at click time after injection, so it's fine to build the adapter before injecting. I'll keep the construction in a small factory function so the listener body stays readable. I could instead change BaseCardView to stop calling an overridable method from its constructor, but that touches every card.

A test should inflate the card and check that the RecyclerView has a non-null adapter.